One test case for `CacheAdvisor.recommendCache` builds its input in a hard-to-read way that depends on the order of the `all` list. The "single, instance" case should spell out its hit rates directly, so the scenario is clear and does not break if `all` is reordered.

The case that expects "single, instance" builds its input by mapping every kind in `all` to 50, dropping the last element, and appending "single, global" at 49. This only works because "single, global" happens to be last in `all`. If anyone reorders that list, the wrong kind is dropped, the map ends up with a missing key, and the test no longer checks what it claims to. It is also hard to see at a glance which rates the advisor actually receives. The neighbouring cases already pass explicit pairs to the `results` helper, so I will write this one the same way.

I will pass "single, global" at 49 and "single, instance" and "multi, global" at 50. This leaves out "multi, instance", which the old expression included at 50. That probably matters little, since the point of the case is that "single, global" falls just short while "single, instance" still reaches 50. I should still check that the expected answer does not depend on "multi, instance" being present. The test should pin down that "single, global" loses by one point and "single, instance" is chosen. The other cases stay as they are.